The static inflate methods on the view binding classes take a third boolean parameter named just `z`. Callers and readers can't tell from the signature what it does, and the doc comments have to say "a true z". Give it a descriptive name so the attach behaviour is obvious at the call site and in the docs.

In TopUpTypeBinding, inflate always calls layoutInflater.inflate with attachToRoot false, so bind receives the CardView root. It then calls viewGroup.addView only when `z` is true. The flag therefore means "attach the inflated view to the parent." Its name says none of that, and the Javadoc has to talk about "a true z", which reads badly. I'll rename it to attachToParent, the meaning the body already gives it, and update the comment to match. I'm not changing behaviour. The null-viewGroup case with the flag true still throws NullPointerException at addView, as the comment says.

The same `z` pattern shows up across many binding classes: SrDekoBinding, OtpBinding, LayoutContentBinding, HybridDashboardBinding and others. I'll rename it the same way in each, so the API reads consistently. Their comments mention `z` too, and those need updating. The rename changes nothing for callers who pass the argument by position. No test is needed beyond confirming the code compiles and inflate still attaches only when the flag is true.